The match module's view holders look up their views through the nested id classes, written as `R$id`, instead of the module's normal `R` class. This form is nonstandard and should not appear in hand-written source. Switch these lookups to the usual `R.id` form so the code reads and builds the conventional way.

Right now `HeadMatchViewHolder` imports `ru.pelrorex.modules.match.R$id` and passes `R$id.games_favorite_team_home`, `R$id.games_favorite_team_guest` and `R$id.games_favorite_tournament` to `findViewById`. The dollar-sign name is the binary name of the nested class. Java source should reference it as `R.id` through the outer `R` class of the `ru.pelrorex.modules.match` package. The module provides an `R` class with nested `anim`, `array`, `bool` and `color` types, which are probably ordinary public static final classes. Importing `R` and writing `R.id.x` is the conventional form, and the generated class expects it. I could import `R.id` directly and write bare `id.x`, but the usual `R.id` form matches the other holders and `MatchBoard`.

The same rewrite applies to `MatchViewHolder` and `MatchBoard`, including the `R$color` uses in `MatchBoard`. Other files in the module probably need the same treatment, so I should search the module for any remaining `R$` references. Behaviour does not change because the int ids are identical. No new test is needed. A compile of the module, plus inflating the head match layout, would confirm the three views still resolve.